The failure callbacks in the ad mediation layer have misleading names. The load callback reports a failed load through attachAdapter, and the show listener reports a failed show through setAdapter. Both names read like setters that hand over an adapter, not like error notifications, so adapter authors and wrapper code misread them. The wanted outcome is failure methods whose names say what happened: "load failed" on the load callback and "failed to show" on the show listener. Every network adapter and wrapper should report errors the same way, with unchanged behaviour.

In this Liftoff interstitial adapter, every load failure calls callback.attachAdapter(adError). That covers an empty placement ID, a context that is not an Activity, and onAdFailedToLoad from Vungle. Every show failure calls listener.setAdapter(adError): the failed-to-play callback, which is dropped when no listener exists yet, and the canPlayAd() == false branch before play. The code is correct, but the names hide what it means. A reader has to rely on the comments ("Load failures go to the load callback") to see that attachAdapter is an error path. The method that actually attaches an adapter on success probably sits next to it on the same callback interface, which makes the confusion worse.

The fix is a rename at the interface level. The load callback's failure method becomes onFailure, and the show listener's becomes onAdFailedToShow. I rename rather than add aliases because a deprecated pair would leave two spellings in circulation, and every implementer of the listener would need both. Because these are interface methods, every implementer and caller has to move together. That includes the wrappers (AppWallAdWrapper, AppOpenAdWrapper), the Meta adapter, and the AppLovin app-open, interstitial and rewarded adapters, plus any others that still need a look. AppOpenAdWrapper also calls its own setAdapter internally when the ad is not available, so that call follows the rename. I also update the comment here that names the old method.

Nothing about which error goes to which callback changes. The null-listener guard stays, and so does the early return after each failed check. A test should confirm that each failure path in this adapter still reaches the right callback with the same AdError2 message, for example "[LiftoffInterstitialAd] canPlayAd = false". It should also confirm that the project compiles with no leftover overrides of the old names.